The XML element classes are cluttered with explicit downcasts. Every static `parse` overload, the public constructor, and each property getter and setter casts the result of `TYPE.get()` to `XmlElementTypeDataImpl` or the result of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before using it. The same pattern repeats across many element classes, including `SubmitDBCCBatchJob`, `UpdateContact`, `TransactionId` and `ImportXmlData`. The casts make every call harder to read and hide whether the types actually line up. The goal is for these calls to compile and behave exactly as before, with the casts gone.

In `SubmitDBCCBatchJob`, each of the fourteen `parse` overloads calls `XmlElementInternals.instance().cg_parse` on bytes, a File, InputStream, Reader, String, URL or Path, with or without `XmlParseOptions`. Each one first casts `TYPE.get()` to `XmlElementTypeDataImpl`. The public constructor passes `$QNAME` together with `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super`, cast to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. The accessors for `_TablesToCheck` and `_ConsistencyCheckTypesToCheck` cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

These casts are only needed if the lazily resolved `TYPE` and `TYPEINSTANCETYPE` produce a broader static type than the one the receiving methods accept. As I understand the related work, that mismatch no longer exists. Either the holders already yield the implementation types, or `cg_parse`, the `XmlElement` super constructor and the property methods accept what `get()` returns. In both cases the casts are redundant. I still need to confirm which side carries the types before I strip anything, because removing a cast that is still needed breaks compilation immediately. Checking the declarations of `TYPE`, `TYPEINSTANCETYPE`, `cg_parse` and the super constructor settles it.

I prefer removing the casts over keeping them "just in case". A redundant downcast adds a runtime check and hides the real type relationship. If someone later changes what the holders return, a stale cast turns a compile error into a `ClassCastException`. I am not introducing helper methods either. Inlining `TYPE.get()` keeps each call in the same shape, which makes the bulk edit easy to review.

Edge cases are few, because nothing else should change. The return-value casts stay, as in `(SubmitDBCCBatchJob) ... .cast(SubmitDBCCBatchJob.class)` and `(SubmitDBCCBatchJob_TablesToCheck) ... getPropertyValue(...)`. Those narrow a generic result to the concrete element or property class, and they are a separate concern. The constructor keeps `-1709584761`, `$QNAME` and the argument order. The `null` versus `options` distinction in the `parse` overloads stays, as do the `@Autocreate(value = Callable.class)` and `@Autoinsert` annotations on the getters. One thing to watch is overload resolution: if `cg_parse` has overloads that differ only in the first parameter's type, changing the argument's static type could select a different one. I need to check that. After the edit, the `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` imports may be unused in some classes and should go wherever nothing else references them.

The same edit has to be made in every class that follows this pattern, not only this one. `UpdateContact`, `TransactionId` and `ImportXmlData` have the same casts in their `parse` bodies, and probably many more element classes do too. Their constructors and property accessors likely carry the same casts. A project-wide search for `(XmlElementTypeDataImpl)` and `(XmlTypeInstanceTypeDataImpl)` applied to `TYPE.get()` and `TYPEINSTANCETYPE.get()` should find them all. Once the search returns nothing, the sweep is complete.

For tests, the main guard is that the whole module compiles, since the risk is type-level. Beyond that, a round-trip test for one representative element is worthwhile, such as `SubmitDBCCBatchJob`. It should parse from at least a String and a byte array, both with and without `XmlParseOptions`, and check that the result is a `SubmitDBCCBatchJob`. It should also construct one from the anonymous complex type, set `TablesToCheck` and `ConsistencyCheckTypesToCheck`, and read the same objects back through the getters. That pins down that parsing, construction and property access behave exactly as before.